In the preference screen, confirming "clear cache" wipes Glide's disk cache on a background thread and then shows a "cache cleared" toast. If the user leaves the screen before the clearing finishes, the worker still uses the fragment's context and a view that belong to the dead screen. The toast may never show, or the app may fail. The user should always get the confirmation toast once the cache is cleared, even if the screen is already gone. A test should cover this case.

Right now the dialog's positive button starts a thread that calls Glide.get(getContext()).clearDiskCache(). It then posts the toast through mTvVersion.post, and the toast itself also calls getContext(). All three depend on the fragment still being attached and its view still existing. Once the activity is destroyed, getContext() on the detached fragment probably returns null, and posting to a detached view may never run. So a slow clear that outlives the screen loses the toast, or crashes.

The fix is to capture the application context on the main thread when the button is clicked, while getContext() is still valid. That context is then used for both Glide.get and the toast. The toast goes through a Handler on the main Looper instead of the view. I could try checking isAdded() before posting, but that would just drop the confirmation, and the user should still hear that the work finished. The application context lives as long as the process, so holding it in the thread is harmless.

For the test, I split the click-and-confirm steps of the existing test into a helper, and I compare against a fixed string instead of reading it from the activity. The new test has to force the clear to end after destroy. Calling Glide's static tearDown makes the next Glide.get build a new instance. Holding the lock on Glide.class while pausing, stopping and destroying the activity probably keeps the worker blocked in Glide.get until the screen is gone. The test then waits for the toast text.